The login screen no longer matches the core base library. Other screens are moving to the library's current API, and the login activity still calls the old one. That covers the old tools package for preferences and toasts, the old parameter builder, the old encryption call, the old request-builder entry point, the old URL constant and the old success callback name. Until it is updated to the same API the other activities now use, the app won't build. Login behaviour should stay exactly the same.

LoginActivity still imports PreferenceUtils and ToastUtils from core.base.tools. In onCreate it calls PreferenceUtils.putBoolean for "isNoFirst". It builds login params with ApiConfig.createParams(false) and encrypts the password with EncryptUtils.encrypt. It starts the request through RequestBuilder.getInstance().withDialog(this,false) against ApiConfig.LOGIN, and it overrides onSuccess. Sibling activities are moving to the library's new shape. IncreaseAddressActivity, MemberSignActivity and RegisterActivity now use core.base.kit, ApiConfig.commonParams, RequestBuilder.create() and a callback named onResult. So this file is stale against that library, and the onSuccess @Override will probably stop compiling once ResponseCallback declares onResult.

I'm mapping each old call to the name the other screens already use. The imports become core.base.kit.ToastUtils and PreferenceHelper. createParams becomes commonParams, encrypt becomes encode as in RegisterActivity, and getInstance().withDialog(this,false) becomes create().showLoading(false). The URL becomes ApiConfig.loginUrl, following the registerUrl/editAddressUrl pattern, and onSuccess is renamed onResult with the same arguments. The preference write becomes PreferenceHelper.putBoolean2, which still needs a look to confirm it returns something with commit(). The dialog no longer takes `this`, so I'll check that showLoading(false) still means "no loading dialog" and that I'm not dropping a context the builder needs.

The validation branches and the "请输入6~20位密码" check stay as they are. So do the "login" tag, ResponseChecker.check and UserSession.saveLoginInfo. A useful check is a login with valid credentials. It should confirm that the "pwd" value is encoded the same way as before and that the response still reaches onResult with tag "login". It should also confirm that "isNoFirst" is still stored as true.